The view model that builds the betslip container screen reads its text and closes its bottom sheets in mixed ways. Most text goes through the localiser, but the delete-confirmation dialog takes its title, description and button labels from the ticket cache. The header title uses an older lookup call, and the sheet-dismiss callbacks use an older close call. I'd like every piece of text here to come from the localisation source through one call, and every sheet dismissal to go through one hide path. That way translations and close behaviour stay the same across the screen.

Today the header title is looked up with `string.getString(StringKey.BETSLIPCONTAINER_HEADER_TITLE)` in two places: in the flow that rebuilds the screen data, and in the initial `JalvedorScreenData` passed to `stateInViewModel`. The delete dialog in `onDeleteClicked` asks `jalvedorCache.translate(...)` for its title, its description, the confirm label and the `TICKET_DETAIL_CANCEL` label. Both button labels are uppercased with `Locale.ROOT`. Every dialog callback (Selection, Settings, CombinationsBreakdown, CombinationErrors and the counter-offer dialog) closes the sheet through `closeBottomSheet()`. So do `onShowBranches` and `onShowDetailClicked`, before their 500 ms delay.

The cause is partly how the code has grown. A cache of ticket data is the wrong owner for translated strings. Routing the delete dialog through it ties dialog text to whatever the cache does, rather than to the localiser every other text uses. The header lookup and the close call use older names. These are probably on their way out in favour of `translate` and `hideBottomSheet`, and keeping both spellings invites drift. I'll check that `hideBottomSheet` does everything `closeBottomSheet` did for the `bottomSheetState` value before swapping it in everywhere.

I'm not adding a wrapper or a new helper here. The code already has the right tools, and a wrapper would only add a third way to ask for a string. For the delete dialog I switch the four lookups to `localiser.translate` and keep the `uppercase(Locale.ROOT)` on both buttons. The inner `closeDialog()` calls in the click listeners stay as they are, since that path belongs to the dialog, not to the sheet dismissals. The header title keeps the comment about being read each time the screen data is rebuilt. Only the call changes, so a language switch still shows up on the next rebuild.

In `onShowBranches` and `onShowDetailClicked` the order must not change. They cancel `confirmationJob` first, then hide the sheet, then wait `delay(500L)` before navigating or tracking. The comments there describe exactly that sequence. Only the name of the close call moves. The counter-offer dialog still builds its button labels with `localizer.getString(...)`. That receiver and call are separate from this change, and I'll leave them for a later look rather than widen the scope. I also need to confirm that `string`, `localiser` and `jalvedorCache` are all injected as I expect, and that removing the last `jalvedorCache.translate` use here doesn't strand anything.

Other code probably calls `closeBottomSheet` or `getString` on these objects too. I'll search the project for remaining callers before retiring the old names, so nothing outside this class breaks. The small `orZero` helper arriving alongside is unrelated to the text and sheet paths, and nothing here depends on it.

Tests should pin down a few things. With a fake localiser, the delete dialog's title, description and both labels come from the localiser, and the two labels are uppercase. The initial screen state's title equals the translated header title. Invoking the dismiss lambda of each dialog type clears the sheet state. For `onShowBranches` and `onShowDetailClicked`, a test dispatcher should show three things: the confirmation job is cancelled, the sheet is hidden before time advances, and navigation happens only after the 500 ms delay.